The shared helper class AppHelpers names its methods with single letters such as c, d, e and a. Call sites cannot be read without looking up what each one does. The emptiness check is the worst case because it appears in push registration, header building, UI text and many other places. Callers should use self-describing names so the intent is obvious, and nothing should change in behaviour.

In PushConfigHelper, the registration path calls AppHelpers.c on clientUdid, device_id and iid. If ssidsMap is empty or any of those three fails the check, it logs "tryRegistAllpush: ssid 错误" and returns. The save path only sets flag to 1 and calls saveSSIDs when all three pass. The comment already says these ids "must be non-empty", so c is an emptiness test on strings. I'm renaming it to isEmpty, since that matches how every caller uses it. Along the same lines, d becomes getMacAddress, e becomes getNetworkType and a becomes getAccessTypeName. I'm keeping the class and its package where they are. Moving it would touch every import for no gain here.

This is a pure rename, so the conditions, their negations and their order have to stay exactly as they are. The risky part is catching every call site across the project. Any one I miss will fail to compile rather than misbehave, so a full build is the real check. I also need to make sure no call passes a non-String argument to an overload named c, because the rename must line up with the right overload. A test should confirm that isEmpty returns true for null and "" and false for a non-empty string. It should also confirm that PushConfigHelper still bails out when any one id is empty.